The timeline item adapter still uses the old EnvConfig local-server suffix field and an unclear list helper that the rest of the app is moving away from. It should build the same local file and image URLs using the project's current config and collection utilities, so it keeps compiling and behaves as before.

Right now `buildFileUrl` prefixes "http://127.0.0.1" with `EnvConfig.portSuffix` and then appends `fileServePrefix(fileBean)`, `getServerPath()` and the bean's root path. `buildImageUrls` starts from a list made by the unclear `f.c.a.b.b.a()` and adds a "/fileserve/" URL for each bean whose icon type equals "image". The same sweep is replacing that helper with Guava's `Lists.newArrayList()` elsewhere, for example in the task fragment and the file action dialog, and the EnvConfig suffix is probably now read through a differently named field. I switch both the field and the list factory here. I use Guava instead of a plain `new ArrayList<>()` so this file matches the other call sites.

I still need to confirm two things. First, the new EnvConfig field holds the same value the old one did, or every generated URL changes. Second, the Guava dependency is on the classpath. Any other remaining readers of `portSuffix` probably need the same update. A test should fix the exact string `buildFileUrl` returns. It should also check that `buildImageUrls` keeps only the image entries, in input order, and skips the others, which is why the list indexes need not match entry positions.